Creating a PO line item through the remote home misfiles the data. The client stub sends a PO id, an item description, a location and a quantity. The home bean, however, expects a line item number, a PO id, a description and an amount, and the remote wrapper forwards its arguments in a different order from that. As a result, line items can end up with swapped keys and the wrong fields filled. Line item creation should take the PO id, description, location and quantity, and the bean should assign everything else.

Today EJSPOLineItemHomeBean.create takes (lineItemNumber, poId, lineItemDescription, lineItemAmount) and hands those four values straight to ejbCreate. The remote wrapper passes its values as (poId, lineItemNumber, description, amount), in the same order it receives them, as its own comment says. So poId lands in lineItemNumber and the reverse. Meanwhile the client stub's third and fourth arguments are a part/location string and a quantity, not a description and an amount. The three layers disagree about what the four arguments mean.

I'll settle on one contract across the stub, the wrapper and the home bean: (poId, itemDescription, itemLocation, itemQuantity). Under this contract ejbCreate assigns the line item number, the amount and the status. I prefer this to keeping the line item number as a caller argument, because callers only know the PO and the item details. The number is better generated in one place. One thing must still hold: the key comes from keyFromBean after ejbCreate, so ejbCreate has to set both lineItemNumber and poId before postCreate runs. While I'm in the PO home, I'll rename its create parameters to poDataPS and lineItemsV, since calling the property set "lineItems" is misleading. That rename is naming only.

POLineItemBean.ejbCreate, and probably ejbPostCreate and the POLineItemHome interface, still need a look so they match the new signature. Any callers that still pass a line item number also need checking. A test should create a line item through the remote home and then check four things: poId is stored as poId, description, location and quantity land in their own fields, the returned key carries a non-empty line item number, and two items on the same PO do not collide.